The chain controller's observer callback no longer matches the event bundle it receives. It still reads the event's action and bid result under their old field names, so chain events such as a finished bid are not handled. The callback should dispatch on the bundle's label and pass along its bid payload.

Today `update` in `AdChainController` casts the incoming object to `ParamBundle` and reads `bundle.action` to choose a branch. It compares that value against several encoded strings. On the bid branch it passes `bundle.bidResult` to both `logBidInfo` and `onBidFinished`. The notifier now describes an event as a `ParamBundle` carrying the event's label, and the bundle's fields include `label` and `extra`. The old names no longer line up with what the notifier sends.

The smallest fix is to read `bundle.label` for dispatch and hand `bundle.extra` to both bid calls. The branch order, the fallback path and the `bundle.scale` read stay the same. I would rather not add accessors or a second dispatch scheme. The types of `extra` still need a check against the `logBidInfo` and `onBidFinished` parameters. A test should post a bid-finished bundle through the notifier and assert that `onBidFinished` receives the same `extra` object. It should also check that an unknown label is ignored.